Each test class starts the SymbianRevive MIDlet, waits for its main menu, and polls the phone's recorded URLs for a handed-off link, all in its own copy-pasted code. ShopTest's helper even takes a JAD argument that every shown caller fills with the same default. These copies drift: some poll on a short fragment and then assert a longer URL. Tests should start at the menu and check opened links in one consistent way, so they read as the scenario and a change to startup or polling happens once.

Today ShopTest.shop(String jad) builds a Phone with "SymbianRevive", the given JAD and "memory" storage, waits for "Circle (family)", then picks "SymbianShop - apps". Both shown callers pass Phone.JAD. After pressing Install or "For this phone", the tests run an inline loop of up to 50 sleeps of 100 ms, waiting for a short fragment such as "opera.jad" or "id=sea" to appear in Phone.urls, then assert a longer string. ServiceTest has its own menu() helper and the same loop pattern for the news link, and MenuTest and CircleTest each repeat the start-and-wait step too.

I move the common steps into Phone: a static helper that starts SymbianRevive through the one-argument constructor and waits for the "Circle (family)" menu, and a static helper that polls urls for the exact string it will then assert, using the same 50 × 100 ms bound. The one-argument constructor already delegates to this(cls, JAD, "memory"), so dropping shop's jad parameter keeps the same setup for callers that passed Phone.JAD. I still need to check that no other test in ShopTest calls shop with a different JAD; if one does, that test needs its own Phone construction. Polling on the full URL rather than a fragment is a small improvement: the old loop could stop early on a partial match and then fail on the full one without waiting longer. Phone now needs a static import of assertTrue.

I update ServiceTest, MenuTest and CircleTest to use the shared helpers and remove ServiceTest's private menu(). The ServiceTest second-start case that uses "file" storage keeps its explicit constructor. The tests themselves are the check here: the install test must still see "http://primary.example/symbian/dl/opera.jad", and the wallpaper test must see the wall URL with the picture's width and height.